The DataStoreMachine class is full of manual boxing and unboxing: literals wrapped with Boolean.valueOf, results unwrapped with booleanValue(), and a port number wrapped with Integer.valueOf before being passed on. This makes the start, recovery, status-transition and configuration-resolution logic harder to read and review than it needs to be. I'd like these spots rewritten to rely on ordinary Java autoboxing so the conditions read naturally. The cleanup must not change behaviour, method signatures or the status rules these checks enforce.

The class currently does all of its Boolean and Integer conversions by hand. Every call to resolveMachineConfig passes Boolean.valueOf(false). The guards in the start path, the recovery path and the status-update path call canStart(), canRecover() and isStatusTransitionAllowed(store, status) and then unwrap each result with booleanValue(). Inside canStart, canRecover and isStatusTransitionAllowed, every return is Boolean.valueOf(true) or Boolean.valueOf(false). resolveMachineConfig checks useCached.booleanValue() before it returns the cached machineConfig. In updateSiteStoreConnection, the port is wrapped with Integer.valueOf before it goes to DBConnection.getLocalDbUrl or getRemoteDbUrl. None of this changes what the code does. It just buries the status rules under noise, and that matters most in isStatusTransitionAllowed, which is already a long chain of status comparisons.

My plan is to let the compiler box and unbox. Literals become plain false and true. The negated guards become !canStart(), !canRecover() and !isStatusTransitionAllowed(...). The cache check becomes useCached && machineConfig != null, and port is passed straight through. I am deliberately keeping the declared types as they are. resolveMachineConfig still takes a Boolean, alwaysTrue still returns Boolean, and the predicate methods keep returning Boolean. Switching them to primitive boolean would be the fuller fix, but it is a signature change that reaches further than a readability pass. Keeping the types also means any other caller behaves exactly as before.

Null is the edge case to think about. Unboxing a null Boolean throws a NullPointerException, whether the code calls booleanValue() explicitly or the compiler does it in a condition. So the failure behaviour is unchanged. The predicate methods only ever return a boxed literal, so they cannot produce null. Every call site in this class passes a literal false to resolveMachineConfig, so useCached is never null from here. Boolean.valueOf(boolean) and autoboxing both hand back the cached TRUE and FALSE instances, so even an identity comparison elsewhere would see the same objects.

The port needs more care. If port is an int, Integer.valueOf(port) and autoboxing are the same thing. If port were a String, though, Integer.valueOf would be parsing it, and removing the call would either fail to compile or change behaviour. That depends on the DBConnection overloads. Before I touch that line I need to confirm the declared type of port in updateSiteStoreConnection and the parameter types of getLocalDbUrl and getRemoteDbUrl. If either one takes a primitive int while port is an Integer, a null port would still fail at the call, just as Integer.valueOf(port) already fails on it at the call. I'll check whether port can be null at that point.

Nothing outside this class should need to change, because no signatures move. The exception handling around the start and recovery guards stays as it is. For example, the DATASTORE_MACHINE_START_NOT_ALLOWED exception is still thrown when canStart is false. The early return in the status-update path when a transition is not allowed also stays. The only edits are to how the values are expressed.

Tests should pin down the transition table in isStatusTransitionAllowed, since that is where a slip would be easiest to make and hardest to spot. They should cover several cases. DeleteFailed should go only to Deleting. ConfigureFailed, RestoreFailed, RecoveryFailed, FailoverFailed, ChangeRoleFailed and UpgradeFailed should each be allowed only their listed targets or a defunct status. Unknown and Unconfigured should move only to Unconfigured, Configuring or Deleting. Nothing should leave Deleting, and Upgrading should reach only Upgraded, UpgradeFailed, RecoveryStarting or Deleting. Tests should also check that canStart rejects the unconfigured, configuring, deleting and failed-configure or failed-delete statuses, that canRecover rejects Deleting and DeleteFailed, and that the local and remote connection URL built from a given host and port is unchanged.